ApplyCooperationFragment, the cooperation-application screen, no longer lines up with the rest of the mine module. Its route annotation, tracing aspect, join-point types and factory come from packages with unclear names (l1, lc, vd, yd). It also calls base-class helpers, setClickViews and finishPage, whose names differ from what the sibling fragments now use. The fragment should build against the same routing library, aspect runtime and base-class API as its neighbours. Its behaviour must stay the same: it is still reachable at "/mine/ApplyCooperationFragment", submit clicks are still traced, and a successful submission still shows the toast and closes the screen.

Today the fragment is registered with RouteAnnotation(path = "/mine/ApplyCooperationFragment"). It builds a static join point for onClick once, in initStaticParts, using JoinPointFactory.makeStaticPart and makeMethodSignature at line 44. On every click it makes a JoinPoint with JoinPointFactory.makeJoinPoint. It packs this, v and the join point into an array and wraps them in an ApplyCooperationClickInvoker linked with 69648. It then hands that to AspectManager together with a cached annotation. initView calls setClickViews on the submit view, and onRetry shows the success toast and then calls finishPage.

The fragments next to this one (NickNameInputFragment, WithdrawalFragment, UserIntegralFragment) are moving to ARouter's Route annotation, the aop package's AspectManager and MethodTrace, and AspectJ's JoinPoint, ProceedingJoinPoint and Factory. They also move to base-class helpers named setClickListeners and finishActivity. If this fragment keeps the old names, it ends up pointing at types and methods the module no longer uses together, so it has to move with them.

I would rather rename in place than add adapter classes that forward the old names. The shapes already match one to one. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes makeJP. The static field is already typed JoinPoint.StaticPart. For the invocation, I use the AspectJ ProceedingJoinPoint returned by a closure's linkClosureAndJoinPoint. I am assuming a ViewClickClosure class with that method is available; I still need to check that it exists and reads its arguments in the same order.

Several things must not move. The argument array order (this, v, joinPoint) has to match what the closure reads. The 69648 flag value and the source line 44 in the signature stay the same. The method-signature strings stay as they are: modifier "1", the fully qualified class name, "android.view.View" and "v". The static part is still built once in the static initializer and shared by every click. The annotation is still looked up by reflection once and cached in onClickAnnotation. The route path string has to stay exactly the same, or navigation to this screen breaks.

Beyond this file, I need to confirm that PresenterHiltFragment really offers setClickListeners and finishActivity with the same meaning as before. Any other callers of the old names in the module should be checked too. A test should navigate to "/mine/ApplyCooperationFragment" and confirm that the fragment opens. It should click the submit view and check that the AspectManager advice runs, with a join point whose signature names onClick(View). It should also check that onRetry shows the toast and closes the hosting activity.